When the favorite request comes back with something that isn't valid JSON, the like button stays disabled. After that the user can't tap it again without leaving the screen. Any response, including an unparseable one, should leave the like button usable again.

FavoriteResponseHandler parses the response string into a JSONObject. Only after that does it call this.fragment.likeImage.setClickable(true), and then it checks hasError. If the JSONObject constructor throws, control goes straight to the JSONException catch, which only prints the stack trace. The button was disabled before the request went out, so it stays disabled. The comment even notes this: it stays disabled if the response is not valid JSON.

I could move the setClickable call above the parse. I'll keep it where it is, though, and also re-enable the button in the catch block. That way the normal path keeps its order, and the failure path gets its own explicit recovery. I'll update the comment so it says the catch enables the button for a non-JSON answer. A JSONException can also be thrown later in the try block, after the button is already clickable, so setting it clickable again there does no harm. A test should feed a non-JSON string and then assert that likeImage is clickable.